The discovery redux effects import RxJava's Observable under the unclear alias p_2, so every signature reads as p_2<Action>. That hides the real type and makes these effects hard to read and review. They should refer to Observable by its own name, with no change in behaviour.

GoBackClickEffect imports io.reactivex.Observable as p_2 and uses that alias for both the actions parameter and the return type of invoke. The body filters for CourseAction.MomentsLoadMore and calls middleware.coordinator.goBack() in doOnNext. The alias is purely a naming matter; nothing in the logic depends on it. The same aliased import appears in the sibling effects: MomentsUpdatedEffect, SinglesCardClickEffect, CoursesCardClickEffect, JourneysUpdatedEffect, LoadJourneysEffect and the courses filter and screen effects. Fixing only one file would leave the package inconsistent, so I rename it everywhere.

The plain import is better than introducing a typealias, because a typealias would only move the odd name somewhere else. In the classes that implement Function2, the generic arguments need the same rename so that they still match invoke. Other files in the package probably use the alias too and still need a look. This is a pure rename, so the operator chains stay as they are. What matters is that the module compiles and the existing effect tests, if any, still pass. For example, each MomentsLoadMore should still trigger goBack once.